The form-builder input views set visibility, focus direction and gravity with bare integers such as 0, 4, 8, 17 and 66. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want every one of these calls to use the named Android constants instead, with no change in behaviour, and the now-pointless number comments trimmed.

In InputDateView, showError, hideError, showLabel and hideLabel pass 0, 8 and 4 straight to setVisibility. The only thing that ties any of those numbers to VISIBLE, GONE or INVISIBLE is a single comment, the one in hideLabel that says "INVISIBLE (4)". The same pattern shows up across the sibling input views: checkbox, license upload, device integrity, vehicle, SSN and the embedded button. Two of them use other raw values too: focusSearch(66) and focusSearch(17) in the SSN view, and setGravity(17) in the embedded button. The fix is to swap in View.VISIBLE, View.INVISIBLE and View.GONE, plus View.FOCUS_RIGHT, View.FOCUS_LEFT and Gravity.CENTER where they apply. The values are the same compile-time constants, so behaviour cannot change. I'm choosing this over a local helper or my own constants so that readers and lint see the framework names directly.

InputDateView does not import android.view.View yet, so that import has to be added. The embedded button needs android.view.Gravity. Comments that only translated numbers get dropped or shortened. I keep the ones that explain intent, for example that INVISIBLE keeps the label's space. There is nothing new to test. Existing view tests that check the error and label show/hide states should still pass, and a review should confirm each number maps to the constant it stood for. Worth noting: 17 means CENTER as a gravity but FOCUS_LEFT as a focus direction.